The add-telecom-member sheet now has one more step. On its last step, the back button should return to the step before, as it did before the extra step. Right now it closes the whole sheet and throws away what the user entered.

In `onNavigationClick`, the sheet currently checks whether `binding.viewPager.currentItem == 4` and, if so, calls `setPage(3)`. Every other page calls `dismiss()`. Those indices were right when index 4 was the final page. The pager now has one more step, so the final page is index 5. From there the back button falls into the `dismiss()` branch. Because `isCancelable = false`, that button is the only way out, so users lose their input. I'll change the check to index 5 and step back with `setPage(4)`. I'm keeping the literal, in the same style as the existing code, rather than deriving it from the adapter's count. The back-one-step rule belongs to the confirm page, not to whatever page happens to be last. I should still check `TelecomPagerAdapter` to confirm it really has six pages.

Other code moves with this. The bridge's `getInputState` now returns `phoneState`, and `getResultState` returns `urlState`. The name picker loads the avatar through `getResultState()`. The bridge also calls `setPage`, `setUrl`, `setName` and `setPhone` instead of assigning properties, so this dialog has to expose those. The height helper is imported as `setupPercentage` in place of `setupBottomSheetHeight`. The 0.95 ratio stays the same. A test should check that back on page 5 lands on page 4, and that back on any other page dismisses the sheet.